The bargain list fragment no longer lines up with the adapter and API it depends on. The adapter's copy-writer texts for the dialogs, its server time and its way of merging a changed bargain item are now reached under different names. The paged bargain request also takes an explicit page size. As a result the fragment does not build against the current code. The list should look and behave as it did before. Dialog texts should still come from the copy-writer keys, countdowns should still use the server time, and a bargain event received on the bargain tab should still update that item in place.

Right now the fragment goes through the copy-writer entries in a `when` on `copyWriter.key`. It pushes each value into the adapter with setter calls such as `setExchangeSucRedbagTitle` and `setUseDialogContent`. In `getGoods` it calls `getMyBargainPages(ptrLayout.pageIndex)` and stores `response.serverTime` in `mAdapter.serverTime`. When a bargain event arrives and `currentItem()` is 1, it passes the event data to `mAdapter.addBargain`. The adapter and the API service have moved under this file, and those names no longer match what the file calls.

The fix is to rename the calls and change nothing about behaviour. The adapter now exposes Kotlin properties. The success red-bag pair maps to `confirmDialogTitle` and `confirmDialogContent`. The exchange and use dialogs keep their names as `exchangeDialogTitle`, `exchangeDialogContent`, `useDialogTitle` and `useDialogContent`. Server time goes into `currentTime`. The event path calls `updateItem`. I assign the properties directly instead of adding shim setters to the adapter, because the adapter already exposes these properties and wrappers would only hide the naming.

The paged endpoint now needs a page size. Other screens pass their own numbers: 20 in the category detail fragment and 10 for the daily ranks. For this list I pass 20. The copy-writer keys stay the same, so the server contract on that side does not change.

A few things need care. `copyWriter.value` may be nullable, so I need to check that the adapter's property types accept that value. `updateItem` should handle an item that is not yet in the list in some sensible way, since `addBargain` probably inserted it, and I still need to look at how the adapter behaves there. The other tab branch still resets `ptrLayout.pageIndex` to 1 and reloads.

A test should check four things. Each copy-writer key fills the matching adapter text. The request sends page index and size 20. Server time reaches `currentTime`. A bargain event on tab 1 updates the list without a reload.